In the referrer categories tab, editing a project note while the tab is hidden and then looking at the tab again breaks later refreshes. After that, if another referrer's links are verified while the tab is hidden, showing the tab does not pick up the new referrer and the chart keeps stale data. The tab should always reflect the latest verification once shown, whatever note edits happened before.

When the referrer categories chart is hidden, a change event is kept in `pendingEvent` and handled once the tab is shown again. For a notes-only change, the chart takes a short path. It reads `getProjectNotes()`, hands them to `chartPanel.setNotes`, calls `updateNotesVisibility()` and returns, but it leaves `pendingEvent` set. My guess is that the leftover notes event then shadows the database event fired by a later verification while the tab is hidden. On the next show the chart takes the notes path again and never reloads the categories. I still need to check exactly how a new event combines with an existing pending one. The simplest fix is to clear `pendingEvent` in that early-return branch, as the full refresh path presumably already does. Changing how events merge would touch more code for the same result.

The test in ProjectViewsTest should repeat the user's sequence. With the tab hidden, call `notifyChanged()` as the notes dialog does. Show and hide the tab. Then store verified links for a new referrer, fire `fireDatabaseChanged`, and show the tab. Loading is asynchronous, so the test should poll what the tab holds for a bounded time, 30 seconds with 200 ms sleeps. It then asserts that the new referrer's host appears, failing with the held text as its message.